The update code (UpdateBusiness, UpdateCheckThread, VersionCheckActivity and the BasicDataService login) still uses the old PrefsHelper for preference access. The rest of the project is moving to one shared-preference utility under util.sharedpref. Until these callers move too, preference reads and writes happen through two different paths. The preference names, keys and default values must not change, so that stored rule versions and the APK first-time flag carry over unchanged.

UpdateBusiness does two things with preferences. When a law package finishes, it copies a set of version keys, including APK_VERSION_NAME and APK_VERSION_TYPE, from "SP_NEW_RULE" plus the city code to "SP_CUR_RULE" plus the city code. It does this with PrefsHelper.getValues and setValues. After it starts the APK install, it writes "0" to APK_FIRST_TIME in "SP_APK" with PrefsHelper.putString. The new utility uses different method names. Array reads and writes become getValueArray and setValueArray, and single strings become setValue. I change the import and these three calls and leave the arguments exactly as they are.

A thin wrapper that keeps PrefsHelper's names is not what I want, because it would leave two APIs alive side by side. The other callers go through the same mapping. UpdateCheckThread writes the new-rule array and the per-city updateSql and eventtype ids. VersionCheckActivity reads the new-rule array on every click and compares APK_VERSION_ID against the current rule, with a default of "". BasicDataService moves its official-data prefs onto SPKeys constants.

I still need to confirm that getValueArray returns values in the same order as the keys and keeps the same missing-value behaviour as PrefsHelper. The copy from new rule to current rule depends on that. A test should pin this down: after a law update, SP_CUR_RULE holds exactly what SP_NEW_RULE held under the same keys, and APK_FIRST_TIME is "0" once the install starts.